The feedback screen, along with several other screens, presenters and models, uses local variable and parameter names that say nothing about what they hold, or that mislead. Examples are a field called temp, a text media type called MEDIA_TYPE_MARKDOWN, a compressed file path called uri, a local String named RequestBody that looks like the OkHttp type, and LifecycleProvider parameters called o. This makes the upload and encrypted-request code hard to read and review. I want these renamed to descriptive names that read the same way across screens. Behaviour must stay exactly the same.

In the feedback activity, the TextWatcher on editLoginPhone stores the incoming CharSequence in a field named temp inside beforeTextChanged. That name gives no hint that it holds the text as it was before the edit, so I'll call it textBeforeChange. In the submit path, BitmapUtil.compressImage returns a path that is then wrapped in new File(...), yet the local holding it is called uri. Next to it sits a MediaType named MEDIA_TYPE_MARKDOWN that is parsed from "text/plain" and never used in that branch. In commitFilePortrait the same misleading constant name is used to build the mobile, token and fileType parts. In the feedback submit method, a local String is declared as RequestBody, which shadows the okhttp3 RequestBody class name that the same file imports and uses. That reads like a type, not a value.

The cause is just naming. None of these variables is wrong in what it holds, but the names point readers the wrong way. "Markdown" suggests a content type the code never sends. "uri" suggests a Uri object where there is only a file path. A variable spelled like a class invites confusion with RequestBody.create. I'm choosing plain local renames: filePath, textType, and encryptParams for the encrypted payload. I'm not hoisting the media type into a shared static constant. That would change structure, and the goal here is renaming only. I'm also not deleting the unused textType local in the submit branch, so this stays a behaviour-neutral rename. I'll keep that as a possible later cleanup. For the encrypted string, I'm declaring it inside the try block at the point of assignment, since nothing reads it outside the block.

The same patterns appear elsewhere, so I'll apply the same names there for consistency. MineActivity, AboutActivity, AccountCancelActivity and LeaveDetailActivity all hold the CryptLibHelper.encryptData result in names like s or mykeyparams, which become encryptParams. In LeaveDetailActivity, the separately declared String s also moves into the try. IdentityActivity has a local called uri2File that shares its name with its own uri2File method, and it becomes compressPath. The GetUserDetail and SendMail contracts, models and presenters take a LifecycleProvider named o, and that becomes provider in the interface declarations and their implementations alike. Other files with the same habits probably exist and still need a look.

The edge cases are all about staying identical. The encryption keys and IVs passed to encryptData must not change. Moving a declaration into a try must not change what is reachable from the catch: the catch only calls printStackTrace, so nothing there depended on the variable. Parameter renames in interfaces don't affect Java callers, because parameter names are not part of the signature.

No new behaviour needs testing. What matters is that the project still compiles and the requests stay the same. Concretely, the feedback upload should still send mobile, token and fileType as text/plain parts plus the dataFile part. The encrypted payload passed to getFeedBackFromNet should match what was sent before, given the same inputs.